The approval table crashes in a few ordinary situations. If the sales promotion cell is left empty, editing a row's forecast or saving the table throws a number-format error instead of treating the promotion as zero. Tapping the Rx cell of a brand slot that has no product in that row crashes as well, when it should simply do nothing. On devices set to a language that uses a comma as the decimal separator, the recalculated TVP values can't be read back, so the next edit or save fails. All three should work without crashing.

Right now the forecast watcher in this layout parses both the forecast field and the salesPromt field with Double.parseDouble, and the comment there even says an empty promotion makes it throw. The same assumption shows up where the row is turned into a forcastingBean: the text in child 9 of tableRowFotItemDetails goes straight into setSalesPromotion through parseDouble. An untouched promotion cell is normal data entry, so a blank promotion should count as 0. The target value is already handled this way, since an empty getTotTgt() becomes "0.0". I'll apply the same idea to both promotion reads by parsing "0" when the text length is 0. Forecast stays strict, because the watcher only makes sense when that field holds a number.

The three brand Rx dialog handlers read the product id from columns 4, 9 and 14 and call Long.parseLong on it with no check. A brand slot with no product leaves that cell empty, so parseLong throws before any dialog appears. When the id is empty I'll return before building anything. With no product there's no TP or box Rx to compute TVP from, so opening a dialog would have no purpose. I'll leave the lookup loop over productDao.getProductsList() unchanged. A non-empty id that isn't in the list still leaves productBean null, and I'll keep the comment honest about that requirement rather than imply it's handled.

The TVP columns are written with String.format("%.2f", ...) using the device's default locale. The comment next to brand 1 says column 25 is parsed back by the next edit, by the summing loop and by updateForcasting. Brands 2 and 3 follow the same pattern, reading their tvp text views back with parseDouble before adding to them. parseDouble expects a dot as the decimal separator. Under a comma locale the value gets written as something like "12,50" and then fails on the next read. Switching to a different parser would mean changing every reader. Pinning the writer to Locale.US keeps the stored text in the one format all readers already expect, and the table never needed locale-specific display for these cells anyway. That means adding the java.util.Locale import.

Edge cases: a promotion of only whitespace still throws. Length is checked but the text isn't trimmed, and I'm not widening that here. The guards only catch truly empty strings. The brand handlers' early return comes after rx1, rx2 or rx3 is set. rx1 is assigned before the return, but the shared hitRxPercentView and the dialog state stay as they were from the last dialog, which is fine since no OK handler runs.

The sibling table layouts build the same beans and run the same sales promotion watcher, and they probably hit the same blank-cell crashes. The duplicate layout's promotion parse and the empty or "null" Rx and TVP handling in the update and duplicate layouts need to move along with this one so the screens behave the same way. Whether those layouts also format TVP with the default locale still needs a look.

For tests, I want the following pinned down. An empty promotion with target 2000 and forecast 1900 gives acv 95 instead of an exception. The documented example of target 2000, forecast 1900 and promotion 150 still gives 102.5. A bean built from a row with a blank promotion cell carries 0. Tapping Rx on a brand with an empty product id opens no dialog and doesn't crash. With the default locale set to a comma-decimal one, the TVP text comes out with a dot and parses back cleanly on a second edit and in updateForcasting.